In the PM2.5 record parser, the variable holding the record count is named as though it were a byte count. That misleads anyone reading or changing the loop bounds. Rename it so the name says it is the number of records, with no change in behaviour.

parsePm25Items reads byte 6 of hexData as the number of records and stores it in countBytes. It then caps that value at the number of complete 12-byte records that follow byte 7, and uses it as the loop bound. The value is a record count throughout, never a number of bytes. Because each record is 12 bytes, the name "countBytes" invites someone to compare it against hexData.size() or to multiply it wrongly. I am renaming it to count everywhere it appears: the declaration, the comparison with available, the clamp, and the for-loop bound.

Nothing else in the method changes. The Math.max guard, the DLog.e message and the cursor arithmetic 7 + i * 12 stay as they are. This is purely a rename, so any existing test should still pass unchanged. A useful test would pin down that a count in byte 6 that exceeds the complete records present is cut to the number available. It would also check that a buffer of exactly 7 bytes yields an empty list.